Activities reach the menu helper through many different names for the same jobs. The home icon is set through setBackIcon, setBackButton, setHomeIcon or setNavigationIcon. Title setup goes through init or setup, and post-create setup through setUp, prepare, show or attach. I want one consistent set of names used everywhere, so the helper is predictable and easier to maintain.

In this month activity, configuring the menu calls getMenuHelper().setBackIcon with the back_button drawable. onCreate calls init(title, 0, -1), and onPostCreate calls setUp(). Other activities do the same jobs under different names. The edit activities use setBackButton, setTitleText, setBackground and prepare. Login uses setNavigationIcon and show, and the friend search uses setHomeIcon and attach. The skin call is applyTheme in one activity and setTheme in another. These names drift because each activity picked its own. I am settling on one name per job: setHomeButtonIcon, setTitle (three-argument form and a CharSequence overload), setTopBackground, applySkin and initialize. I am renaming rather than adding aliases, because aliases would keep the drift alive.

In this file the change is only the three call sites. Argument order and values stay the same, including the 0 and -1 for setTitle. The helper and every other caller must move together, or the build breaks. Because the files not shown here still need a look, I will grep for the old names afterwards. In the day timeline and photo picker, the activity helper's day-view opener (openDayViewer, showDayDetail) also becomes zoomPhoto. A test should confirm that each activity still shows its title and home icon, and that restoring from saved state after initialize behaves as before.